Activity screens report analytics through a class named b_2, whose overloaded methods a and b have unclear meanings, so the lifecycle tracking is hard to read or trust. The calls should use the Umeng analytics API by its real names, and the XListView import should follow that widget's package.

Right now, onResume calls b_2.a with the page name and then b_2.b with the activity. onPause calls b_2.b with the page name and then b_2.a with the activity. The same two names mean different things depending on the argument type, and that is the whole problem. From how they pair up, I read them as MobclickAgent.onPageStart and onResume on resume, and onPageEnd and onPause on pause. I keep each page name string and the order of the calls exactly as they are, so the reported data does not change. The import of com.b.a.b_2 gets replaced as well.

XListView is referenced through classes.widget, but the widget probably sits in its own subpackage now, so the import needs to follow it. Every activity that uses b_2 or XListView needs the same edit, not just this one. A build should confirm that nothing still refers to b_2 or the old XListView path, and that every onPageStart/onResume call still has a matching onPageEnd/onPause.